Each chat-store test that drives an effect delegate through the real chat store builds that store by hand, and they all do it the same way. Each one makes a DefaultStoreFactory, constructs ChatStore2 with the default config and an empty ban holder, pulls the executor factory out through a reflective reference with an unchecked cast, wires the ChatReducer, and subscribes an observer that collects labels. That block is copied verbatim into several test classes. Any change to how the store is put together has to be repeated in every copy. The tests should share one construction so that each test only states its initial state and the delegates it exercises.

Today the store helper in OpenDeleteMessageDialogTest does everything inline. It creates a DefaultStoreFactory and builds a ChatStore2 from DefaultConfigProvider.INSTANCE, false, a fresh BanInfoHolder, an empty set and a set holding only OpenDeleteMessageDialogDelegate(holder). It then gets the executor factory through ExecutorFactoryReference with an unchecked cast. It calls storeFactory.create with the name "ChatStore", the test's initial state and ChatReducer, and attaches an Observer that appends every label to the test's labels list. OpenUserActionsDialogTest, RestrictionEffectTest and SmileCategoryEffectsTest carry the same block. The only differences are the initial state and the delegate set.

The test sources already have a shared chat package that provides chatState and awaitMain, so a shared helper there, chatStore, taking the initial state, the delegate set and the list to collect labels into, fits the existing pattern. I prefer this to a base test class: these are plain Robolectric tests, and a function keeps each test's own state builder and delegate choice visible right where it is used. The helper must keep exactly the same arguments to ChatStore2, the same store name and the same reducer. Otherwise the tests would stop exercising the store the way the component builds it. The labels list also has to be passed in, so the observer still fills the list that each test asserts on.

Once the helper exists, each test's store function becomes a one-line call. Imports that only the inline build used (BanInfoHolder, ExecutorFactoryReference, DefaultConfigProvider, Observer, Executor, DefaultStoreFactory, ChatReducer, ChatStore2) can go, and so can any leftovers such as assertTrue or shadowOf where a file no longer uses them. The behaviour the tests pin down does not change, so the existing assertions on collected labels are the check. They should pass unchanged in every test that now uses the helper.